The Renrovel playback presenter no longer fits the reworked player delegate and player binding. It still overrides the old position callback, reads the position through an old getter, reaches the error overlay through a caption view field, casts the info view to the old controls layout type, and obtains its details view model through a hand-made lazy wrapper with numbered activity lambdas. Port it to the current delegate and binding API with the standard activity view-model delegate, so it compiles and behaves like the other series presenters. Position reporting, error display and episode-list binding must work as before.

This presenter is a SeriesPlayerDelegate subclass for Renrovel content. On every position tick it overrides onPositionUpdate, reads the playback time with getPositionSeconds(), and sends it to the details view model along with the content type and ids. onPlayPause hides and shows error messages on binding.captionView, for example the unsupported-content message when the resolved path is blank or an episode has no stream. refreshList casts binding.info to PlayerControlsLayout before handing it to ImageBindings.bindProgramItem. The details view model comes from a LazyViewModel built from the view model class, two ActivityProviderLambda instances and an ActivityFactoryLambda, each with an integer argument whose meaning is unclear.

The delegate and binding now have a different shape. The position hook is onPositionChanged, the position in seconds is a positionSeconds property, the player view that shows error messages is binding.playerView, and binding.info already has the right type, so the cast is dead weight. The old layout import gives way to ControlsBinding. The Obretro, Ivi, Downloads and Vod presenters move to the same names, so I follow the same pattern here rather than adding a compatibility shim in the base class that keeps the old names alive.

For the view model I drop LazyViewModel and the activity lambdas and use androidx's activity.viewModels(), typed as Lazy<RenrovelDetailsViewModel>. The code could instead keep the custom wrapper and only update its arguments, but the numbered lambdas are opaque and every other presenter is dropping them too. viewModels() is also lazy, so the first access still happens when the view model is first used, not at construction. It takes the view model store and default factory from the activity, so the instance stays scoped to the activity as before. One thing I still need to check is whether the activity's default factory can build RenrovelDetailsViewModel with its dependencies, since the old factory lambda may have supplied something special. The call also needs activity to be a ComponentActivity; it is probably a FragmentActivity, as in the sibling presenters.

Behaviour should otherwise be unchanged. In onPositionChanged and onContentChanged, timeSec now reads positionSeconds. It must still be seconds, because the comments say the position is sent in seconds, and a milliseconds value would corrupt saved progress. The blank-path and missing-stream branches still load the poster or episode background and show vod_unsupported_content_error, now on playerView. The episode-index logic that returns when getOrNull(-2) yields null is untouched. binding.list keeps its cast to DimensionRecyclerView, since list, unlike info, did not gain a proper type.

Beyond this file, the base delegate and PlayerBinding are where the renames come from, and the sibling presenters change in step. I should search for anything that still calls onPositionUpdate, getPositionSeconds, captionView or PlayerControlsLayout, and check whether ControlsBinding is actually used here or is just a leftover import.

A test should check that a position change on Renrovel content reports positionSeconds, not milliseconds, with the right type and ids. It should also check that play/pause hides the error on playerView, and that a blank stream path shows the unsupported-content message there without making a request. It should confirm that the details view model comes back as the same activity-scoped instance across accesses, and that refreshList binds the program item into binding.info without a cast failure.